GridSpacingDecoration extends `RecyclerView.l` and overrides a method named `c`. These are short, unclear names from the support library, so the class is hard to read and fragile. It should use the public RecyclerView API names so readers and the compiler can see which callback it hooks into.

Right now GridSpacingDecoration extends `RecyclerView.l` and puts its per-item margin logic in an override called `c(Rect, View, RecyclerView, State)`. The parameter list matches the public item-offsets callback. Even so, nobody can tell that from the names. The class depends on those short names staying stable, and that is fragile. The same problem shows up in related classes: `RecyclerView.o` in the fling listeners, `RecyclerView.y` for view holders, and `android.support.v4.view.i`/`j`/`g` for the nested-scrolling types. So I'm renaming in several files at once, not just this one.

Here I switch the superclass to `RecyclerView.ItemDecoration` and rename the override to `getItemOffsets`, keeping the signature and body as they are. That includes the PatchProxy dispatch with id 1345929, so the patch hook keeps its behaviour. Whatever code attaches this decoration probably needs no change. A test should lay out a grid and check that the outRect values for first, last and middle columns are the same as before the rename.